Alarm notifications posted by the TimeAlarm receiver play their sound on the wrong audio stream. The second argument to setSound is treated as a stream type, but a notification-defaults flag is passed there. The alarm sound should play on the notification stream so it follows the user's notification volume.

Right now TimeAlarm builds its notification with setSound(soundUri, Notification.DEFAULT_SOUND). NotificationCompat.Builder's two-argument setSound expects an audio stream type as its second parameter, not one of the Notification.DEFAULT_* bit flags. DEFAULT_SOUND is a flag meant for setDefaults, so its integer value is being read as some stream constant. The sound then probably routes through a stream other than the notification one, and follows a different volume slider than users expect. The fix is to pass AudioManager.STREAM_NOTIFICATION, which needs an android.media.AudioManager import. I'm keeping the custom soundUri rather than switching to setDefaults(DEFAULT_SOUND), because the URI chooses the actual tone.

TimeAlarm2 has the same call and gets the same correction. Other receivers may copy this pattern and still need a look. A test could capture the built Notification and assert that audioStreamType equals STREAM_NOTIFICATION and that sound equals soundUri.